User-facing toasts across the app go through a helper whose name gives no clue what it does, and call sites read as `f.b("...")`. Messages such as "no network, playback failed" should show through a clearly named toast utility, so the code is readable and easy to maintain.

In MyHandler, when the fragment is on a cellular connection and StringUtils reports no available network, the code shows "无网络,播放失败!" through `f.b` from the `b` package, then returns. The same opaque helper appears in the other handlers, download listeners and Volley error listeners. Nothing at a call site says that `b` shows a long toast. I can't rename the class in isolation, because every import of it has to move together.

I'm pointing each caller at a descriptively named `ToastUtils.showLongToast`, which keeps the string, resource-id and context+string overloads. Wrapping the old helper would only add indirection. Behaviour in MyHandler stays the same. It still checks `isCellular()` first, still returns early before touching `playPosition`, and still shows the same text. I'll check that no remaining references to the old class exist. A test should pin down that the no-network branch shows this exact message and leaves `playPosition` unset.